The call activity's end-of-call timestamp field is misspelled as `endTImestamp`, with a stray capital I. That makes the duration logic harder to read and search. It should get a correctly spelled name that matches `startTimestamp`. Call timing and activity-log behaviour must stay exactly the same.

The class declares `startTimestamp` and `endTImestamp` together as longs holding milliseconds from System.currentTimeMillis. On CONFERENCE_TERMINATED the end value is set just before onConferenceTerminated runs. The duration is then computed as (end − start)/1000, truncated to whole seconds, and logged only when it is above zero. The odd capital I is only a naming slip, but it breaks the obvious pairing with `startTimestamp` and makes grep unreliable. I'm renaming it to `endTimestamp` rather than adding an accessor or restructuring the timing code, because nothing about behaviour needs to change.

The field appears in its declaration, the assignment in the event switch, and the duration calculation. All three must change together or the class won't compile. I should still search the rest of the project for other references to the old name. The same cleanup fixes similar misspellings in the recovery questions screen, `showQuestiosn` and `challinges`. A test, if any, should pin that a call of one second or more still writes an activity log entry with the same truncated duration.